In KCSummeryListFragment, the local variable that builds the title bar text from the selected record's series name and publication ID is called `title1`. That name says nothing about its purpose and sits right next to `textNode1`, which makes the block hard to read. It should be renamed so its role is obvious, with no change in behaviour.

Right now, inside the header handling, `title1` starts as an empty string. It takes `selectedRecord.getSeriesName()` when that is non-null. It gets " - " plus the publication ID appended unless the ID equals "ALL" ignoring case. Then it is written into `textNode1` through `text()`. The nearby comment already calls this value the title bar text. The numeric suffix gives no such hint and reads like it is tied to `textNode1`. I'll rename it to `titleBarText` so it matches the comment.

This is a pure rename within one scope: the declaration, the two assignments, the "ALL" branch's no-op append, and the final `text()` call. The null checks and the concatenation order stay exactly as they are. I'm leaving the redundant `+= ""` alone, because removing it isn't this task. Nothing outside this block refers to the local, so no other code needs to change. A test should still check that series "S1" with ID "P9" gives "S1 - P9" and that an ID of "ALL" gives just the series name.